The "%10007" factory suffix is hardcoded separately in several places. The forgot-password request builds the account as accountTF text plus that literal, while login, registration and the device filter each carry their own copy. The suffix should come from one shared setting so these places cannot drift apart when it changes.

Today receive01_setLoginParam in ForgetActivity sends CMD46_ForgetPass with the account text plus the literal "%10007". ParActivity's login and RegisterActivity's registration append the same literal, so a reset request only matches an account if all three agree. The device subtype check against 10007 and the socket port 220 are also hardcoded. The comments in ParActivity already stress that the login and register suffixes must match, which argues for one source of truth in GlobalData.

I'll point ForgetActivity at GlobalData.FACTORY_ID, import GlobalData there, and do the same in ParActivity and RegisterActivity. The subtype filter moves to GlobalData.type, and the port to GlobalData.PORT. The value of FACTORY_ID must stay exactly "%10007", including the percent sign, or existing accounts stop matching. A test should confirm that the forget, login and register requests all send the same suffixed account string.